PasswordTest looks up the toast messages it expects with raw numeric resource IDs passed to main.getString. Those numbers break silently whenever resources are renumbered, and they are unreadable. The test should refer to those strings through the generated R class, as other tests are moving to.

Right now the password test checks two toasts. One comes after a successful change, once the pdf is stored. The other comes when the two entries differ. Both are checked by calling main.getString with hard-coded integers, 2131886997 and 2131886914. Those are resource IDs frozen into the test. If the resource table shifts, the assertion either fails or compares against the wrong text, and a reader can't tell which message is meant. The fix is to use R.string.str_7f120395 and R.string.str_7f120342. These look like the hex forms of the same two integers, so the expected text doesn't change.

I'm not putting literal strings in instead. That would tie the test to one locale. The R references keep the lookup symbolic, so a missing resource fails at compile time and a renumbered one still resolves. The same cleanup is happening in ContractTest, ContractListTest and LessonTimesTest, which there covers R.id values too. I still need to confirm that both names exist in R.string. The assertions themselves stay the same: the toast matches the resource, and the password stays parol123 when the two entries differ.